When an interactive item's target app has a configured launch delay, the app is opened after that delay even if the item has already been torn down. For example, playback may stop, the item may be switched, or the item may be released in the meantime. The app then pops up when nothing should be launching. Releasing an interactive item should also call off any pending delayed app launch.

Today, when `appAttr.mDelayTime` is greater than zero, the item builds a task with `Earl.bind(delayOpen, ...)` and posts it to `App.getMainLoop()` with a delay of seconds times 1000 ms. It never keeps a reference to that task. The release path already tears down the rest of the item's lifecycle: it releases `mTimerTool` and removes the activity listener from `ActivitesManager`. The delayed open stays queued, though, and fires `delayOpen` on a dead item. That is the bug.

The simplest fix follows the pattern the class already uses with `mDelayTask`. I keep the bound task in a field, `mDelayOpenTask`, post that same instance, and in release call `cancel()` on it and null it out. I'm assuming `Task.cancel()` stops a posted task from running, which probably matches how `mDelayTask` is handled, but that is worth checking. If a second delayed open is scheduled before release, the field is overwritten and only the latest task gets cancelled. That seems acceptable for one item. The immediate-open branch needs nothing. A test should schedule a delayed open, release the item before the delay ends, and assert that `delayOpen` never launches the app.